Several classes take their lazily supplied dependencies through an unclear type, awrv, and call its unclear iI() method. HandoffClient is one of them. Readers cannot tell what contract these parameters follow. The code should use the standard javax.inject provider contract so that the dependency injection wiring is recognizable and easy to maintain.

Today the HandoffClient constructor takes defaultClient and alternateClient as awrv. It calls iI() on one of them, picking by whether flagSource.isEnabled(1073828827) holds, and casts the result to InnertubeClient before passing it to super. The behavior is just "get me the instance". That is exactly Provider.get() from javax.inject, so I switch both parameter types to the raw Provider, import it, and replace iI() with get(). The selection logic, the flag id and the casts stay as they are, and only the chosen client is requested.

Keeping a local wrapper type would keep the odd name around. Provider is the standard interface. The same swap is going through EventLoggerAdapter, ElementPresenter and EngagementPanelController, and every place that builds a HandoffClient probably still needs a look to confirm it passes Provider instances. A test should check that the alternate client is used when the flag is enabled and the default otherwise, and that only the chosen provider's get() is called.